The spin wheel never lands on the last item: with six prizes, only the first five can ever be chosen. Pressing spin before the items have loaded, or when there is only one item, crashes the app. A failed load after the user has left the screen can also crash. Every item should be reachable, and early spins and late failures should not crash.

Today getRandomIndex computes max as data.size() - 1 and min as 0, then returns rand.nextInt(max - min) + min. Because nextInt's bound is exclusive, the result only covers 0..size-2, so the last slice is unreachable. With one item the bound is 0, and with none it is negative, and nextInt throws IllegalArgumentException. The empty case is realistic because SpinWheel() fetches asynchronously and data stays empty until success() runs, so a quick tap on the spin button crashes. The simplest fix is to make the bound inclusive, nextInt(max - min + 1) + min. With one item that gives nextInt(1), which always returns 0. In the click listener I return early while data is empty rather than trying to guard inside getRandomIndex, because there is no sensible index to return. I'll update both comments to match.

Separately, the failure callback in the Retrofit call probably builds a toast from getActivity(). That returns null once the fragment is detached, so I'll also require getActivity() != null alongside the existing error.getResponse() check. Tests should check that indices span 0..size-1 for several sizes, including 1, and that a click with empty data does nothing.